The arrow explosion test only checks the block directly beneath the arrow and a block far above it. That leaves the blast's reach loosely pinned. The test should show that the explosion clears nearby blocks on both sides of the landing point but stops short of blocks a little farther out.

Right now arrowExplodesWhereItLandsAndIsGone places portal blocks at y=0 and y=4 and spawns the arrow at y=1.5 moving straight down. After one tick it asserts three things: the arrow is dead, y=0 is air, and y=4 is still there. The y=4 block sits well away from the impact, so an explosion that grew or shrank noticeably could still pass. Nothing checks the block just above the arrow either.

I'll place portal blocks at y=0, 2 and 3 in a short loop. The assertion then requires the arrow to be dead, y=0 and y=2 to be cleared, and y=3 to survive. That pins the blast between the adjacent blocks and the next one up. This is probably the tightest bound the current explosion strength allows. If that strength is ever tuned, this test is meant to fail and be revisited. Only the test changes; the arrow logic stays as it is.